The availability screen still calls the old recycler-setup helper and an availability-specific API method. Across the app, both are being replaced by renamed helpers and a general product-update call. This screen must move to them too, or it will stop compiling while saving availability keeps working as it does today.

ActivityUpdateAvailability sets up its list through AppUtils.setupRecyclerView with a null adapter and then calls refreshAdapter. On save it builds a params map holding productSKUs and sends it with ApiClient.getInstance(sharedPrefUtils).updateAvailability(productId, params). The other screens are already moving to AppUtils.setupLinearLayout and ApiClient.getService. For this screen's request, the matching service method is probably patchProduct, which takes the product id and a params map. If the old names go away, this file no longer builds. I only switch to the new names. The arguments and the ApiCallback, with UPDATE_AVAILABILITY_REQUEST and "blocking", stay as they are.

I still need to check two things. First, that patchProduct returns Call<GeneralResponse> and sends the same HTTP method and path that updateAvailability used. Second, that setupLinearLayout still attaches a linear layout manager when the adapter is null. A test should confirm that saving sends productSKUs for the right productId and that a success response is handled the same as before.